Navigation and error-dialog calls across the wallet fragments go through a static helper, WalletDialogs, and take the activity as their first argument. That reads awkwardly and adds noise at every call site. The same operations should be callable directly on the activity, with behaviour unchanged.

In WelcomeFragment two calls still go through WalletDialogs. One is showVerifyError, passed dialog.requireActivity() plus the error info and code. The other is showFragment, passed requireActivity(), PasscodeSettingFragment and mode = FragmentNavigationType.AddStack. Every other caller passes the activity the same way, so these helpers read more naturally as Kotlin extension functions on the activity. I'm converting them rather than leaving a wrapper object, so call sites read as requireActivity().showFragment(...). PasscodeEnterFragment, PayOfflineFragment, BaseVerifyFragment and WalletVerifyDialog get the same treatment for showFragment, showErrorDialog, showVerifyError and setResultAndFinish.

The receiver must stay the same activity. Verify errors still go through the dialog's own activity, and the AddStack mode must be kept so back still returns here from passcode setup. Positional arguments after the first shift by one, so each call site needs a check that the mode parameter still binds correctly. A test should confirm that AddStack still leaves the welcome screen on the back stack.